The splash-screen config classes use meaningless local and parameter names like `splashViewModel2`, `iVar`, `th2`, `str` and `str2`. This makes the Firebase config callback and the config URL selection hard to read and review. Readers should be able to follow what each value is from its name alone. Nothing about behaviour should change.

In `FirebaseConfigSource`, the constructor takes `splashViewModel2` and assigns it to the `splashViewModel` field. The completion callback receives a `Task<Boolean>` called `iVar` and checks `iVar.isSuccessful()` before reading `FirebaseRemoteConfig`. Nothing is broken here. The names just hide intent. I'll rename the constructor parameter to `splashViewModel`, which means the assignment needs `this.` to reach the field, and it already has that. I'll rename `iVar` to `task`.

The `checkNotNullParameter` string literal stays "config". That string is separate from the Java identifier, so renaming the variable leaves it alone. I'm keeping this a pure rename: no logic, conditions or strings change. The same cleanup covers `ResetFlagAction`, `ConfigFetchFunction`, `ConfigErrorConsumer` (`th2` becomes `error`) and `ConfigUrlMapper` (`str` becomes `countryCode`, `str2` becomes `configUrl`). Other files probably share the pattern and need a look.

There is one risk to check. Inside the inner callback, a local `splashViewModel` is declared from `FirebaseConfigSource.this.splashViewModel`. That is in a different scope from the outer constructor parameter, so it does not clash. Existing tests should pass unchanged. If none exist, a test can pin down that the success path and the disposed-emitter path behave as before.